The XMLBeans-generated implementation classes in the noNamespace.impl package are hard to read and review. Every type is written with its full package path: javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, XmlInt, XmlString, SchemaType, java.lang.String and the base class. The actual logic is lost in that noise, and diffs of these files are hard to scan. I want NotificationInstanceTypeImpl and its sibling impl classes to use normal imports and simple type names, matching the rest of the codebase. Behaviour, signatures and serialization must not change. This is a readability cleanup only.

NotificationInstanceTypeImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements noNamespace.NotificationInstanceType. Both names are fully qualified, and so is every type the class uses after that. The five attribute names, id, type, source, email and messageid, are held in static QName constants built with javax.xml.namespace.QName. Each getter and setter has the same shape. It calls check_orphaned inside synchronized(monitor()), looks up the attribute with get_store().find_attribute_user, and casts the result to org.apache.xmlbeans.SimpleValue, XmlInt or XmlString. The setters call add_attribute_user when the lookup returns null. None of this is wrong. It is just verbose.

The root cause is that the class was written with fully qualified names throughout instead of imports. The cleanup is plain. I add imports for QName, noNamespace.NotificationInstanceType, SchemaType, SimpleValue, XmlInt, XmlString and JavaStringHolderEx, then shorten every reference. The grouping follows the usual convention: javax first, then the project package, then org.apache, with blank lines between groups. The sibling classes get the same layout, so the files stay consistent with each other.

I could regenerate these classes from the schema with some code-generator option, or add a formatter step to the build. I'd rather not. I don't know of a generator setting that produces imports, and regenerating risks changes beyond formatting. A direct, mechanical edit keeps the change easy to verify: every changed line should differ only in how a type is named.

Two name clashes are possible. java.lang.String becomes plain String, which is safe only if noNamespace.impl holds no class named String and nothing imported shadows it. No import I add does. The interface NotificationInstanceType is imported from noNamespace while the impl sits in noNamespace.impl, so the simple name stays unambiguous. In the sibling files I still need to check whether any interface has a nested type whose simple name clashes with an imported org.apache.xmlbeans type. NotificationTypeImpl, for example, also pulls in NotificationTypeTypeEnum. Every import must be used: XmlInt and XmlString are used here, and XmlShort is used in the siblings that need it.

Things that must not move: serialVersionUID stays 1L, both constructors keep passing sType and true or b to super, and the QName local names and empty namespace stay byte-for-byte identical. That last point matters most, because a typo in "messageid" or "id" would silently break attribute lookup. Method signatures also keep the same erased types, so callers and the SchemaType factory that creates these impls by reflection are unaffected.

The same treatment goes to the other impl classes in the package, including SchemeIssueSecuritiesTypeImpl, NotificationTypeImpl and ActionTypeImpl, the last of which extends XmlComplexContentImpl. The verification is compilation plus a round-trip test. I would parse a document with a notification instance carrying id, type, source, email and messageid, read each value back through the get and xget accessors, set new values through both set and xset, and check that the serialized XML matches what it produced before. That pins down that the attribute QNames and store access behave exactly as they did.